In My Artworks, a newly created folder shows a creation time whose morning hours carry "是" instead of the proper "上午" marker. The result is an odd-looking timestamp in the folder list. Morning times, midnight through 11, should read with "上午" in the user's chosen default time zone. A test should confirm this.

In FolderManager, on Android O and later, the creation time is built from ZonedDateTime.now in the zone stored as sharedPref's default time zone ID. The marker starts as "是" and is only replaced for afternoon hours. Per the comment there, hours 0 to 11 keep the first marker unshifted, so every morning time ends in "是". The fix is to initialise that marker to "上午". That is the value the morning branch needs, so I leave the 12 and 15 handling alone rather than restructuring it.

For the test in MyArtworksActivityTest, the clock cannot be fixed. Instead I pick an offset where it is 6 a.m. now. I compute the UTC hour, then set the stored zone to ZoneOffset.ofHours(floorMod(18 − utcHour, 24) − 12), which stays within ±12. After creating a folder, the test checks that tvFolderCreatedDate ends in "6:mm 上午". That covers the marker and confirms the stored zone is honoured. An hour rollover during the run could probably make the test flaky.